The RankingBridgeViewModel factory has provider fields and a get() method, but nothing ever assigns those fields. There is no way to construct the factory with its dependencies, so any attempt to build RankingBridgeViewModel through it fails or cannot compile. The factory needs to be constructible from the three dependency providers, so the dependency graph can supply the view model.

At present RankingBridgeViewModel_Factory declares providers for SavedStateHandle, GetRankingContentsUseCase and GetUserTermsAgreementCacheUseCase. Its get() calls newInstance with each provider's value, but the class has no constructor that fills those fields. The component code that wires this view model probably expects to obtain the factory through a static create method taking the three providers, as other Factory implementations do. Without that method the wiring has nothing to call, and the fields would stay null.

I will add a public constructor that takes the three providers and assigns each to its field. I will also add a static create method with the same parameter order that returns a new instance. I am keeping the parameter order the same as the argument order in get(), so callers match it. The fields are not final, which is a bit odd. I am leaving them that way rather than changing more than needed. The call sites that use create still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from each of them.